The word-detail screen and the history/favorite lists talk to the word store through names that hide what they do. Range exposes getStart/getEnd even though the fields hold a word type and an id. History calls read as if they insert rows, but they actually stamp a last access time. The store API should be renamed to say what each call means, so the code is easier to follow and harder to misuse.

In WordDetailActivity, opening a secondary word calls addSecondaryHistory with the id and the current time. Following a primary link calls getPrimaryWordDetail and then addPrimaryHistory. Elsewhere, the adapters pass range.getStart() and range.getEnd() to updateLastAccessTime and updateFavorite. Those values are really the type (1 means primary in this activity) and the id, so "start/end" misleads every reader. I'm renaming the Range getters to getType and getId. The history calls become updateSecondaryLastAccessTime and updatePrimaryLastAccessTime, because history here is a last_access_time column: HistoryAdapter resets it to 0 to drop a word. The primary lookup becomes getWordDetail. The adapters switch to DictionaryApplication.instance.getWordDao().

Behaviour shouldn't move. The removeAllViews call still runs before the null check, so an unknown primary id still leaves an empty screen. The DAO methods themselves need renaming to match, and any remaining getStart/getEnd callers need a look. A test should confirm that a fresh install can still load getWordDetail(1) after initialization.